The code carries redundant noise: a fully qualified `java.util.Arrays` where the short name would do, and casts on operands that Java already promotes. It should be tidied so it reads cleanly and linters stop flagging it. Behaviour must stay the same.

In `GalleryView`, the file list is sorted with `java.util.Arrays.sort` and a comparator. The comparator negates `compareTo` on the names, so the order is descending. The aspect ratio `ar` is computed as `(double)width/(double)height`. The second cast does nothing. Once the left operand is a `double`, Java promotes `height` to `double` anyway. So I can drop it and keep the exact same floating-point result. If `height` were 0 the result would still be Infinity or NaN rather than an exception, the same as now.

For the sort, I'll use the short `Arrays` name. That only compiles if `java.util.Arrays` is imported, so I need to check the imports and add it if it's missing. The comparator stays as it is. The same cast cleanup belongs in `Button2D` and `EditFace`. No behaviour should change. A test could pin the descending name order and check that `ar` equals `width/height` for a non-square display.